The LRU set does not behave like an LRU for lookups: checking whether an element is in the set does not count as a use, so an element that is checked often can still be evicted as the oldest. Iterating the set is also fragile when other threads add or remove elements at the same time. Membership checks should refresh recency, and iteration should be safe under concurrent modification.

The set is a view over a synchronized, access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds capacity. The problem with contains is that the set view delegates to containsKey, and containsKey on an access-ordered LinkedHashMap does not move the entry. get does. So I keep a direct reference to the synchronized map in a field and implement contains as map.get(element) != null. Values are only ever put through the set view, which stores Boolean.TRUE, so a non-null result means the element is present. The get also moves the entry to the most-recent end.

For iteration, returning elements.iterator() hands out a live iterator on a synchronized map without holding its lock. A concurrent add, or even a concurrent get now that contains reorders the map, can throw ConcurrentModificationException. I'd rather not make callers synchronize manually. Instead I copy into an ArrayList. Its constructor goes through toArray, which the synchronized key set should run under the map's lock. I return an iterator over that snapshot. Its remove drops the last returned element from both the snapshot and the backing set. If remove is called before next, the snapshot throws IllegalStateException first. Tests should check that a contains call protects an element from the next eviction, that iterating while another thread adds elements does not throw, and that iterator removal really removes the element from the set.